On the continue-writing screen, tapping "add image" opens a chooser that offers only the gallery, so users can't take a new photo even though camera intents are already prepared. Sending is also wrong: when the server returns an error reply with no article, the screen treats it as success. It says "发送成功" and goes on as if an article came back, when it should keep the input so the user can retry.

Today the picker builds cameraIntents, but the chooser is made with Intent.createChooser from galleryIntent alone, so the camera entries are never offered. I'll pass them to the chooser through Intent.EXTRA_INITIAL_INTENTS as a Parcelable array, which needs the android.os.Parcelable import. That keeps the single "Select Source" chooser and leaves result handling under CHOOSE_IMG_REQUEST_CODE unchanged. Launching a separate camera flow would mean a second entry point and different result handling, so I'm not doing that.

For sending, onCompleted only checks e == null. But a server error can come back as a normal JSON body with no "content" object. The success branch then reads the id and colours from "content" and fails or misbehaves. I'll treat the reply as success only when result.get("content") is a JsonObject. Anything else falls to the failure path, which keeps the input. WriteArticleActivity has the same two gaps, so it gets the same fixes. The tests should register a fake camera app and check that the chooser offers it. They should also send as an unknown user and check that the error reply leaves the screen open and creates no article.